The first-start navigation view model no longer builds against the current core APIs. The billing repository now lives in the monetization package and reports premium status as an observable state rather than a channel. The progress bar manager's show now hands back an identifier, and hide expects that identifier. The navigation logic already moved into extension files in the same package also needs to reach the view model's dependencies, its event channel and a shared way to report stickers-grid errors. The flow must compile again and behave as before, with every progress bar it shows closed again.

Right now the view model imports `BillingRepository` from the data repository package and loops over `hasPremiumReceiveChannel` to keep `hasSubscription` current. It calls `progressBarManager.show()` and `hide()` with no arguments, and it keeps all its dependencies, `eventsChannel`, `addFriend`, `moveToNextFragment` and `addPredefinedFacesAndFetchData` private. The extension files in the same package, such as `moveToNextFragmentForFace` and `takePhotoOrNavigateToStickersGridBody`, already reach for `progressBarManager`, `profileStorage` and `handleStickersGridError`. Against private members, and with `handleStickersGridError` not defined anywhere, they cannot compile.

Most of the need comes from the core API moving. I change the billing import to `com.velralia.core.monetization.BillingRepository` and collect `hasPremiumStateFlow` in the same long-running coroutine. Since a state flow always holds its current value and drops older ones, the comment about keeping only the latest premium value still holds. With this coroutines version, `collect` with a lambda needs the explicit `kotlinx.coroutines.flow.collect` import. Otherwise `hasSubscription` starts false and is updated from that coroutine as it is today.

For the progress bar I add one `progressDialogId` field, holding the id returned by the most recent `show()`. Each `hide` call passes that id back: in the failure path of `selectStickerAndMoveToNextFragment`, in `moveToNextFragment`, and in the extension files. I could thread the id through as a parameter, but `moveToNextFragment` and `moveToNextFragmentForFace` hide a bar that someone else showed. One shared field is the smallest change that links them. The edge case is overlap. If a second `show()` runs before the first bar is hidden, the field is overwritten and only the newer bar can be closed. A `hide` before any `show` passes 0, and what the manager does with an unknown id still needs a look. The ordering in `moveToNextFragment` stays as it is: hide first, then send `NavigateToFaceRating`, both on Main.

To let the extension files work, I widen the members they touch from private to internal. That covers `context`, `repositoryFace`, `profileStorage`, `remoteConfig`, `repositoryBilling`, `remoteConfigRepository`, `progressBarManager`, `errorDialogManager`, `eventsChannel`, `addFriend`, `moveToNextFragment` and `addPredefinedFacesAndFetchData`. The other option the code suggests is pulling each step into a use case like `SelectFaceAndProbablyAddFriendUseCase`. That means rewiring constructors and injection for every step, which is far more work than this fix needs. Internal keeps these members out of other modules, and `eventsReceiveChannel` stays public for the host. `context` probably has to be reachable because `selectFaceAndFetchData` now takes it, though the exact call sites still need checking.

I also add `handleStickersGridError`, which logs with Timber and shows `errorDialogManager.showErrorDialog`. That way the catch in `takePhotoOrNavigateToStickersGridBody` reports failures the same way everywhere. Its finally block still hides the bar with the stored id on both success and failure. Other callers also change in step: `FacePickerViewModel` for the new `selectFace` signature, the DI type-reference file for the billing import, and the use case, which gains an `ApplicationContext`. Any remaining imports of the old billing package need a project-wide search.

Tests should pin down a few things. Each show/hide pair uses the same id. The failure path in `selectStickerAndMoveToNextFragment` hides the bar. `NavigateToFaceRating` is queued only after the hide. `hasSubscription` follows changes to the premium state flow. A thrown error in the stickers-grid step produces an error dialog and still hides the progress bar.